The goods detail adapter publishes all of its UI events through an `EventDispatcher` singleton. Other screens reach a bus through several differently named entry points: `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, `EventHub.getInstance()` and `p20.c().l(...)`. This makes it hard to tell whether a posted event reaches the bus its subscribers listen on, and it makes the code harder to read and maintain. Every event from this adapter should be delivered through the project's one standard default event bus. This covers banner clicks, flash sale state, price change, coupon, SKU, pickup and address events. Event types and payloads stay the same.

Today `GoodsInfoAdapter` posts every event through `EventDispatcher.getInstance()`. That covers the banner click (`NamedValue` with the goods id) and the flash sale state. When the goods are on flash sale it posts `FlashSaleEvent(true, id)`; otherwise it posts `FlashSaleEvent(false, id)`. When the countdown timer finishes, it cancels and nulls the timer, clears the countdown text and posts `PriceChangeEvent`. The static `onCouponClick` posts `CouponDialogEvent`, and so does the branch that runs while `GoodsDialogs.isCouponDialogShowing()` is true. The remaining handlers post `SkuChangeEvent`, `PickupRequestEvent` and `ShowAddressEvent`, each carrying `goodsDetail.getId()`.

The problem is not any single call. Across the product and profile code the same job is done through at least four entry points whose names are unclear. `GoodsDialogs` uses `EventDispatcher.getDefault()`. `GoodsSpecAdapter` uses `EventHub.getInstance()`. `ProductDetailActivity` calls `p20.c().l(...)`. If these do not all resolve to the same bus instance, subscribers can silently miss events. Even if they do, a reader cannot tell without chasing each one. The subscribers are probably registered on greenrobot's `EventBus.getDefault()`, but I still need to confirm the registration sites before relying on that.

My plan is to switch every post in this adapter to `EventBus.getDefault().post(...)` and replace the `unnamed.EventDispatcher` import with `org.greenrobot.eventbus.EventBus`. I considered keeping `EventDispatcher` as a thin wrapper and pointing it at the library instead. That would leave the other aliases in place and still require readers to look through a layer that adds nothing. Calling the library directly in every file gives one obvious spelling for posting.

Some things must stay exactly the same. Event classes, constructor arguments and the order of side effects around each post should not change. In the flash sale branch the event is still posted before the countdown layout's visibility is set. In the timer's finish callback the post still comes after the timer is cleared. `onCouponClick` stays static, and since `EventBus.getDefault()` is itself static that is fine. The other event imports (`PriceChangeEvent`, `FlashSaleEvent`, `GoodsDialogs` and the rest) stay as they are. One edge case is that the default bus delivers according to each subscriber's declared thread mode. If the old dispatcher forced main-thread delivery, any subscriber without an explicit mode would now run on the posting thread. Most posts here come from click handlers, so the change is likely harmless, but the timer path is worth a look.

The same swap has to happen together in `GoodsOptionAdapter`, `GoodsDialogs`, `GoodsSpecAdapter`, `ProfileAdapter` and `ProductDetailActivity`. In those places the `p20.c().l(...)` calls also become `EventBus.getDefault().post(...)`. The related `RouteNavigator` calls move to `ARouter.getInstance()`, including `inject(this)` in `onCreate`, which must still run before `initViewModel`. In the activity, `setRetryListener` becomes `onRetryListener` on the loading view. Once nothing references the old dispatcher classes, they can probably be removed, but I should search for remaining uses first.

A test should register a subscriber on `EventBus.getDefault()` and drive each path once. For each path it should assert that exactly one event of the expected type arrives with the expected goods id. For flash sale goods it should see `FlashSaleEvent(true, id)`, and for other goods `FlashSaleEvent(false, id)`. When the countdown finishes it should see `PriceChangeEvent`. Coupon clicks, and the refresh while the coupon dialog is showing, should each produce `CouponDialogEvent`. The test should also confirm that nothing is posted on any leftover bus instance.